Two bugs in StateCamera. First, when a queued camera action throws, the action queue stalls: the failing action stays at the head and nothing else ever runs. Second, the StateCamera is not told about preview and error events from the camera it wraps. A failing action should be dropped, the remaining actions should keep running, and preview and error events should reach the StateCamera.

In the action runner's catch block, the code only logs the exception when Logger is enabled. It never polls the failed action off actionQueue, never reposts the runner, and never clears the running flag. The queue stays stuck on the failed action, and `running` probably stays true, so later actions never get scheduled. I'll make the catch path match the normal path. It polls the failed action, then posts `this` to getHandler() if a handler exists and the queue isn't empty. Otherwise it sets `running` to false. A null handler also has to reset the flag.

In bindBaseCamera, the code calls removePreviewListener and removeErrorListener where it means to add them. The wrapper therefore never hears preview or error callbacks from the new camera. I'll switch both to add calls and fix the comment. Listeners on the previous camera stay as they are.

Tests should check two things. An action that throws is dropped, and the next queued action still runs. After the last action, `running` is false. They should also check that preview and error events from the bound camera reach StateCamera.